The agent list screen crashes when an agent record comes back with no gender or an empty gender string. Today the details line assumes gender is always a decimal index. Records missing a gender should still show, with no gender name at the start and the rest of the details line the same.

In convert, the tv_details text starts with AppConstants.genderFilterNames[Integer.parseInt(itementity.getGender())]. A null gender makes parseInt throw, and so does an empty string, so one incomplete MyAgentBean stops the whole list from binding. I'll read the gender once. When it is null or empty, the gender name becomes an empty string. Otherwise it is still looked up by index, so a normal value such as "1" gives genderFilterNames[1] as before. The age, height, weight and remark part of the string stays exactly as it is, and null fields in it still print as "null".

I am only handling null and empty. Catching every parse failure, or checking the index against the array, would hide data that is really wrong, and the comment states that a non-empty gender must be a valid index. I'll update that comment to describe the empty case too. A test should cover three cases: gender "1" with the known values gives the exact expected string, a null gender gives details starting with the age, and "" gives the same as null.